The composable lambda that serves the settings, provider, Plex server-edit and related screen sections types every callback it receives through two project-local function interfaces. Callers elsewhere are moving to the standard Kotlin function types for no-argument and one-argument callbacks. A plain Kotlin lambda that does not also implement the local interfaces probably fails with a ClassCastException when it reaches one of these sections. That would break taps, selections and dismissals on those screens. Every section should accept ordinary Kotlin function objects for its handlers and pass them on to the composables it calls.

ScreenContentLambda10 implements vg5 and switches on a kind to draw one of five sections or a default. Its generic fields (state, content, onAction, modifier, colors, strings, viewModel, callbacks) are cast to whatever each kind expects. Handlers that take one argument are cast to gg5, and handlers that take none are cast to eg5. The same two casts apply to values read back from the composer's remembered slots (composer.R(), then composer.p0) before they go to BadgeNotifier.show, UiHelpers5.ActionInfoRow, ListScaffold.Content, ComposeHelpers2.ProviderHeader, ServerUtilsKt.renderResignPrompt, ServerSections.renderSelection and ComposeHelpers2.ServerPicker.

Sibling classes such as SwitchLambda6, ComposableLambda4 and ScreenContentLambda7 are switching their NoArgFunction, OneArgFunction and UnaryFunction casts to kotlin.jvm.functions.Function0 and Function1, and UnitValue to kotlin.Unit. If this class keeps casting to gg5 and eg5, a handler that is only a Function1 or Function0 fails the cast here. These casts are unconditional, so the failure comes at the start of the case, whether or not anything is drawn. The comment in kind 3 already warns that selection.third is cast before the W check. The same holds for every handler cast at the top of a case.

I am mapping gg5 to Function1 and eg5 to Function0. That matches how they are used: onSelect, onChange, onEvent and the six handlers in kind 1 take a value, while onClick, dismiss and onFirst through onFourth are plain actions. I could instead make the Kotlin lambdas implement gg5 and eg5 as well. That would leave two parallel function hierarchies and keep this class out of step with the siblings, so I am using the standard types directly and importing Function0 and Function1. The remembered objects that the composer creates on a cache miss must now implement Function1 or Function0 themselves. That still needs checking in their own classes. Otherwise the cast after composer.R() fails on the first composition.

The callees have to accept the new types. BadgeNotifier.show, ActionInfoRow, ProviderHeader, ServerPicker, renderSelection, renderResignPrompt and ListScaffold.Content probably declare gg5 or eg5 parameters today, and each one needs checking alongside this change. Kind 1 passes its six handlers into a remembered body, and kind 2 passes handler and dismiss along, so whatever builds those lambdas must agree on Function1 and Function0. I am leaving the non-function casts alone (ActionCallback7, TrackCarrier, SelectionModel, uh5 and the rest), along with the vg5 interface the class implements and the composer calls W, f, R, p0, f0 and q.

On edge cases, kind 2 mixes several function types. There is a Function1 handler, a Function0 dismiss, several ActionCallback7 callbacks, and remembered actions of both arities: onSelect takes one argument and the others take none. A wrong arity there compiles but fails at runtime, so each remembered value's arity needs checking against what its constructor actually produces. Kind 4 casts strings and viewModel to Function0. The default case casts state to Function0 as onClick. Nothing else about control flow or group keys changes.

A test should run each kind with real Kotlin lambdas of the right arity in the handler fields and confirm that no ClassCastException is thrown. It should cover both the skip path, where W returns false, and the draw path, because the handler casts happen before the check. It should also assert that remembered handlers, once invoked, reach the captured handler. For example, the selection callback in kind 3 should pass its value to onEvent or onChange as before.